The show-type mapping for analytics switches on bare numbers 1 to 4, and the same numbers are repeated elsewhere for ignored and unfinished shows. That is hard to read and easy to get out of step. The tracking mapping should name the types it handles instead.

Today getShowType in FirebaseTrackingManager switches on show.type with literal cases 1 to 4, mapping each to a ShowType tracking name. Any other value leaves type null, and that null gets logged as the parameter. The literals only mean something if you already know the convention. ShowManager uses 4 and 5 for unfinished and ignored shows in the same unnamed way. Show now has named type constants: TYPE_NEW_SHOW, TYPE_NEW_SEASON, TYPE_NEW_EPISODE, TYPE_UNFINISHED_EPISODE and TYPE_IGNORED. So I'll switch on those.

The cases stay constant expressions, so the switch compiles as before. Behaviour should not change, provided those constants really hold 1 to 4. That is worth a quick check in Show. The comment about the null fallback should name TYPE_IGNORED as the example of an unmapped type. A test should pin down that each of the four types maps to its ShowType name and that TYPE_IGNORED yields null.